In the SMS alert member list, a member whose status is not "in effect" can show the name and mobile number of a different member when a list row is reused. Those rows should show an empty name and mobile, so users never see another member's details on them.

In MessageMemberListAdapter.getView, the row's nick_name and mobile_number are set only when Integer.valueOf(item.getStatus()) is 0. For any other status those views are left as they are. A recycled convertView therefore keeps whatever an earlier position wrote into it. In ReffectMemberActivity's list, rendering position 1 into the view that position 0 produced shows position 0's member. I will add an else branch that sets both fields to the empty string. I could hide the views or show some placeholder instead, but clearing them is the smallest change that stops the stale text, and it keeps the rule that only status 0 shows a name. A null or non-numeric status still throws in Integer.valueOf, and this fix leaves that alone. I will also update the comment above the branch.

The test should log in as 13900000000, open the message notice member screen and wait for two rows. It should then build row 1 from row 0's view and check that nick_name and mobile are both empty. This relies on the seed having position 0 at status 0 and position 1 at some other status, which I still need to confirm.